The workshop machine block entity is harder to read and maintain than it should be. The canister volume appears as a bare 1,000 in several places in the water-canister logic, so the tank's capacity check, packaging and unpacking could drift apart from other code that handles canisters. Several locals have misleading or clumsy names: one shadows the block entity's level field, one is a plain "input" flag, and one carries a trailing "2". The block-update flag is a bare 3. Please tidy this up without changing any gameplay behaviour.

The class works, but a few spots make it harder to read than it needs to be. The water handling passes a literal 1,000 around in six places. The auto-stock check only requests a full canister when the tank has at least 1,000 mB of headroom. The packaging loop drains 1,000 per canister while that much is present. The canister-consuming path simulates a 1,000 mB fill and only proceeds if all of it is accepted. The comments already talk about whole 1,000 mB canisters, so the number is really the canister volume, not an arbitrary value.

I want one named value for that volume, and WaterCanisterHelper is the natural owner because it already provides fullStack, canInsertOne and insertOne. I'll refer to WaterCanisterHelper.WATER_AMOUNT everywhere this file means "one canister". The fluid tank block entity does the same conversion when it counts how many canisters a tank can absorb, so both sites should read from the same place. I still need to check that WATER_AMOUNT exists, or define it, and that it equals 1,000. Otherwise the capacity threshold, the drain size and the all-or-nothing fill would quietly change. I'll keep the fully qualified name because that's how the helper is already referenced throughout this file. That keeps the edit local and avoids adding an import.

For naming, effectiveProcessTicks has a local int called level that shadows the block entity's level field. Anyone adding world access in that method later would get an int instead. Renaming it to speedLevel removes the trap and says what it indexes in SPEED_PROCESS_PERCENT_BY_LEVEL. The boolean input in the candidate selection reads like an item stack, and inputAvailable matches the comment above it. In the static tick, the pattern variable serverLevel2 suggests a clash that I'd like to remove. Before renaming it to serverLevel, I have to confirm that no other serverLevel binding is in scope at that point in the method, because a duplicate pattern variable would not compile.

There are two small simplifications. recipeForCurrentInput can return recipeByIndex(inputMatchingRecipeIndex()) directly. cycleBatchSize can assign the switch expression straight to batchSize. The cycle of 1, 8, 16, 32, 64 stays the same, and so does the default that resets unknown saved values to 1. The setChanged call stays after the assignment.

The LIT update passes 3 to setBlock, and the comment explains it as "notify neighbours and send to clients". Block.UPDATE_ALL names exactly that. I need to make sure Block is imported in this file. The machine interface block entity has the same bare 3 in its LIT update and should get the same treatment. The other changes there belong to the same cleanup: the interface mode constant, the MAX_INPUTS and MAX_OUTPUTS bounds, and the ServerLevel pattern binding. The fluid tank's renamed map and comparator variables are the same kind of change.

Nothing here should alter behaviour, so the tests should pin that down. A machine with a tank holding capacity minus exactly one canister should still request a full canister, and one with a single mB less headroom should not. Packaging should leave any remainder below one canister in the tank. A full canister should only be consumed when the whole volume fits. Process ticks should be unchanged across speed levels, including the 10-tick floor. Batch size should still cycle back to 1 from 64 and from an unexpected saved value. If any of these shift, the constant's value is the first thing to check.